The viewer options test reaches the settings screen through the launcher's toolbar settings menu, using a helper in the settings jobs test. That menu entry and the helper are going away, so this test must open the settings screen on its own and keep checking the pro lock.

Today `viewerSettingsStayLockedWithoutProAndClearTheHistoryWithIt` calls `SettingsJobsTest.openSettingsFromTheLauncher()`. That helper builds `DocumentsActivity`, idles the main looper, fires `R.id.menu_settings` on the toolbar and asserts that it succeeds. It then builds `SettingsActivity` from the started intent. `DocumentsActivity` is losing its `onCreateOptionsMenu` and `onOptionsItemSelected`, and the helper is being deleted from `SettingsJobsTest`. Without those, this test no longer compiles, and the menu action it depends on is gone.

I could keep a smaller helper shared between the two tests. But the only thing it would do now is start the activity, so I will call `Robolectric.buildActivity(SettingsActivity.class).setup().get()` here directly and add the `Robolectric` import. The launcher's intent was probably a bare class intent, so a default-intent build should give the same first fragment. I still need to check that `getFragments().get(0)` is a `ViewerOptionsFragment` when no extras are passed. The rest of the test stays unchanged: `playerResumePlayback` must exist, stay locked without pro and clear the history along with it.